The XML parsers and the screens that call web service queries pass query types as bare integers such as 37, 38 and 39. The EDI order parser branches on these numbers to choose the document root and to decide whether shipper, consignee, customer and stop details are parsed from attributes or re-parsed in full. Nobody can tell from reading the code which query a number means, and a wrong or mistyped number fails quietly. The query types should be referred to by readable, shared names everywhere they are used, and parsing behaviour must stay exactly the same.

Today EdiOrderParser takes an int queryType. Its constructor builds a "collection" root with an "ediOrder" child when the type is 37 or 39, and an "ediOrder" root that is also the order node when the type is 38. The listeners then branch on the same number. If the type is not 38, the shipper, consignee and customer start listeners copy attributes such as locationId, locationName and city, or the customer id. If it is 38, the end listeners re-parse the whole document with StopParser or CustomerParser and keep the first result when there is one. The block that wires up complex details, such as stops, also runs only for 38. The real meaning of each number lives in the web service layer, and the parser has no visible link to it.

What causes the problem is duplication with no single source of truth. The same numbers are repeated in CustomerParser, StopParser, OtherChargeParser, UserParser and EdiSearchActivity. They have to agree across these files, because EdiOrderParser hands its own queryType straight to StopParser and CustomerParser, and those parsers choose their roots with their own switch statements. A typo in any one of them would break parsing without a compiler error. StopParser would leave its root null and throw at parse time, and the missing else branch here would leave root unset.

I will use the named constants on WebServiceQuery (EDI_ORDER_LIST, EDI_ORDER_DETAIL, EDI_ORDER_EXPRESS and the others) rather than introduce an enum. An enum would be cleaner, but the int is passed through WebServiceQuery's constructor and used in switch labels across many classes. Changing the type would ripple into every caller and into request building in ways I have not checked. Static final int constants are compile-time constants, so they still work as case labels in the switches in CustomerParser and StopParser, and existing int signatures stay valid. Local constants per parser would only recreate the duplication I am trying to remove.

Correctness depends entirely on each constant holding the exact value it replaces. EDI_ORDER_LIST must be 37, EDI_ORDER_DETAIL 38 and EDI_ORDER_EXPRESS 39. The same check applies to the other mappings used elsewhere, such as ORDER_DETAIL at 3, OTHER_CHARGE_LIST at 41 and the 56 and 57 location types. ADVANCED_EDI_ORDER_SEARCH is used in EdiSearchActivity in place of 75. Its results are still parsed as EDI_ORDER_LIST, so that pairing must not change. If two constants share a value, a switch will fail to compile, which is a useful guard. Each parser that names these constants needs the WebServiceQuery import, and the remaining files that use raw query numbers still need a pass.

A test should pin down that the refactor changes no behaviour. Parsing a list response that has a collection of ediOrder elements with the list type should fill shipper, consignee and customer fields from attributes. Parsing a single ediOrder document with the detail type should fill stops, shipper, consignee and customer through the nested parsers. The express type should behave like the list type. A separate assertion on the numeric values of the constants would catch any drift from what the server expects.